The photo picker helper publishes a separate constant for single-select mode, although only multi-select needs its own value. I want that redundant constant gone and the docs to state plainly that passing 1 means single-select, with callers still working.

Today the class exposes MODE_SINGLE (1) and MODE_MULTIPLE (2), and the startPhoto javadoc tells callers to pass one of them. Probably startPhoto only checks whether mode equals MODE_MULTIPLE and treats every other value as single-select, so MODE_SINGLE adds surface without adding behaviour. I still need to confirm that branch before relying on it. I'm dropping the constant instead of keeping it deprecated, because a deprecated alias would keep the two-constant API alive. I'll move its meaning into the MODE_MULTIPLE comment: camera results and single album picks come back through attainImagePaeh, and album multi-select comes back through attainImagePathList. I'll also change the @param text to "1 单选，MODE_MULTIPLE 多选".

Any caller that references PhothoUtils.MODE_SINGLE will stop compiling. Those call sites, probably in other files, have to pass 1 instead. A test should check that mode 1 returns a single path through attainImagePaeh for both camera and album. It should also check that MODE_MULTIPLE with max still delivers the album picks through attainImagePathList.